When a finance indicator is saved and bound to a product, saving a second entry with the same key for the same product is accepted. The product ends up bound twice to the same indicator information. The second save should be refused with the existing duplicate-binding message, so the indicator data stays unambiguous.

In FinanceDtYearServiceImpl, the duplicate check walks the list of existing FinanceDtYear rows (fdList) for the key. It only runs when fdList.size() > 1. When exactly one entry already holds the key, the loop is skipped and the second binding goes through. That is the common case, so the bound has to be > 0.

Inside the loop there is a second problem. The selected IDs are removed from productids with a plain substring replace. That can strip part of a longer ID and leave stray commas. I will rebuild productids by joining productidsList after each remove, so the string and the list stay in step.

The test saves the key bound to one fund, then saves again with a different value and the same fund. It checks that the refusal text matches the Chinese duplicate-binding message exactly and that a lookup by the key returns only one row. It then cleans up that row and the fund.